The per-fragment binder cache in AppDataManager is exposed as `actionQueue` / `getActionQueue()`, but it holds a BinderRegistry and has nothing to do with queued actions. The misleading name confuses readers of the navigator and fragment code. It should carry a name that says what it is.

AppDataManager keeps a BinderRegistry, built from platformDataProvider.prepareBinder with the screen's rUid, type and module. It exposes it as the internal property `actionQueue` and through `getActionQueue()`. In ScreenNavigator, the fragment-building code reads it into a local called `actionQueue`, then calls `binders.getOrPut(fragmentUID)` with `prepareBinder` to register a binder under a fresh UUID. Several fragments already name their local `binderRegistry` or `binderFactory`, so the accessor name is the odd one out. This is a pure rename, with no behavior change. I rename the property and the getter on AppDataManager rather than adding an alias, so that only one name remains.

Every caller has to move. That means ScreenNavigator here, plus ZPlatformCoreFragment.onDestroy, the list, bottom-sheet, edit-list, dialog, platform and screen fragments, and ZPlatformSDK's reset that clears `binders`. Compilation proves coverage. Existing navigation tests should still pass unchanged.